In GameState, the point, cell and flag accessors use opaque parameter names like a, b and c. A caller cannot tell which index is the seat, the slot, the row or the column, or which argument is the value being written. The names should say what each argument means, without changing behaviour.

Right now getPoint(a, b) indexes points[a][b], setCell(a, b, c) writes c into cardGrid[a][b], and setPoint does the same for points. setFlag uses idx and val. The getCell getter next to them already uses row and col, so the file is inconsistent. A caller passing arguments in the wrong order gets no hint from the signature. Points look like they are kept per player, and the nearby comment mentions players 0 to 3, so the first index of points is probably a seat. I'll call the second one a slot. For cardGrid I'll reuse row and col to match getCell, and I'll use value for every setter.

This is only a renaming. The argument order and the array indexing stay the same, so callers need no edits and behaviour cannot change. I'm renaming the parameters rather than adding wrapper methods or reordering arguments, because either of those would touch callers. It's still worth checking that seat really matches how points is used elsewhere. Existing tests should pass unchanged.